The error dialog in BaseListView, shown when a subclass overrides parseAttrs without setting attrStyleableId, is built with AlertDialog.Builder calls whose method names are unreadable single characters. Nobody can tell what each call does. The dialog should read clearly with the standard builder API, and its behaviour should stay exactly the same.

In BaseListView, when a subclass overrides parseAttrs but the class named in errorClass never sets attrStyleableId, the code builds an AlertDialog whose message is the formatted msg, with the title "错误" and a "确定" button that calls System.exit(-1). After showing it, the method returns. Every builder call is a single unclear character. The same character, ʻ, is used both for the title and for the positive button, so it can only be told apart by its arguments. Other dialog code in the project uses the same odd names, and the matching calls there are becoming setTitle, setMessage, setPositiveButton, setCancelable and show.

I map ʼ to setMessage, the one-string ʻ to setTitle, the ʻ that takes a string and a listener to setPositiveButton, and ʽ to show. That mapping matches the calls being renamed in the other dialog code. I don't add setCancelable, because this dialog never had a call equivalent to it. The lambda, its exit code, and the NoSuchMethodException fallback to the superclass all stay as they are. The file's import of AlertDialog probably needs checking so that it resolves to the standard support class. A test should build a subclass that overrides parseAttrs without an attrStyleableId. It should assert that a dialog appears with the expected title, message and button.